The filter option check listener reaches for descendant checkboxes through an extension-style call on the view. The wider refactor is moving that helper to a plain function that takes the view as an argument. This listener still uses the old receiver form, so the code no longer builds. On check, it should keep unchecking every checkbox whose tag matches the child's data slug, exactly as before.

In FilterOptionCheckListener, when a box becomes checked, the code walks every descendant of `view`. For each AppCompatCheckBox whose tag equals `child.dataSlug`, it sets `isChecked = false`, which in turn fires those boxes' own listeners. This walk appears twice in the listener, in two `if(isChecked)` blocks on either side of the `onFilterOptionSelected(null, child, parent)` call. Both sites call `view.getAllChildren()` as an extension. Elsewhere the helper is probably turning into a top-level `getAllChildren(view)`, so these receiver calls stop resolving.

The fix is to change both sites to `getAllChildren(view)` and leave the filtering and unchecking logic untouched. I'd rather update the call sites than keep a leftover extension shim. A shim would mean two ways of doing the same traversal. I still need to confirm that the new function is imported or in scope here, and that it returns the same set of descendants, including nested ones and in the same order. A test should check that checking an option unchecks every tagged checkbox, however deeply nested, and leaves boxes with other tags alone.